On the stock history screen, a stock count only works when every piece is in front of the reader in one go. If one tag is read first and the rest come in later rounds, the later tags never appear and the "Total RFID" count stays at 1. The reader also stops being listened to after the screen is paused and comes back without being stopped. When counting or saving stock cannot reach the server, the loading indicator disappears and nothing tells the user why. Counting should keep picking up tags, and connection failures should show an alert.

Today the fragment unregisters the reader observer in `onPause`, but it only calls `onConnect` (which registers it again) from `onStart` and `onViewCreated`. A pause followed directly by a resume, with no stop in between, therefore leaves the screen deaf to the reader. The fix is to pair the calls: `onConnect` moves from `onStart` to `onResume`, and the two comments that name `onStart` need to say `onResume`. `onConnect` also replaces `DashboardFragment.mHandler`, so moving it means a new handler on each resume. That matches the existing pattern and looks harmless, but I should check that nothing keeps a reference to an older handler.

In the tag callback, the first tag into an empty `myStockList` rebinds `btn_stock` so its click rebuilds the recycler through a post on `DashboardFragment.mHandler`. After that first round, later tags are probably no longer delivered, so the observer appears to be dropped somewhere on that path. I still need to find where. Rather than guess, I want the rebound click to call `mReader!!.registerObserver(rxObserver)` before `setUpRecycler()`, so the rebuild always leaves the observer live. I need to confirm that registering an observer that is already registered is harmless for this reader, otherwise tags could be counted twice.

The clear action empties `DashboardFragment.mSCountTag` and blanks `countV`, but it leaves `DashboardFragment.mlInventory` as it was. That flag probably marks an inventory run in progress, so after a clear the next scan could start in the wrong state. Resetting it to false alongside the rest of the clear keeps the state consistent.

For errors, `onResponseError` here and in `StockHistoryViewModel` only logs and hides loading. Both should call `onAlertError` with the throwable's message. The view model also enables `notAvailableRemov` while only restyling `notAvailableRemove`; it should explicitly disable the latter. The tests should pin down three things. First, a scan that sees one tag, then five tags in a later round, reaches "Total RFID: 5" and then saves the expected totals. Second, with the server stopped, both submitting the count and pressing count stock show an alert starting with "Failed to connect". Third, the user stays on `StockHistoryFragment` after that.